The level list fragment has small readability problems that make it harder to maintain. The preferences lookup in onResume passes a bare 0 as the mode, which hides that it means private mode. The action mode setup keeps a temporary variable that adds nothing. In the reset flow, the selected items are held under a name that does not say they are puzzle indices. I want this code cleaned up so the intent is clear, with no change in behavior.

In onResume, LevelListFragment reads the "show_time" flag from the preferences named by SettingsManager.getDefaultName, passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I can name the constant with no change in behavior. That needs an import of android.content.Context, since the file only uses requireContext() today. In onCreateActionMode, the local inflater exists only to call inflate once, so I call mode.menuInflater.inflate directly. I leave the menu resource passed as the integer 2131689474. Its meaning is unclear from here, and replacing it with a named R reference is a separate question I'd rather check against the resources before touching.

In the reset branch of the action mode, the selection is mapped to ints and put into the bundle under "ExtraPuzzleIndices". Calling that array selectedKeys hides what it holds, so I rename it to puzzleIndices to match the extra key that ConfirmResetPuzzlesDialog probably reads. The rename is local to that block. The ResetCallback setup, the cast to LevelActivity and the dialog arguments stay as they are. Nothing about the flow changes, so there is no new behavior to test. What is worth pinning down is that toggling "show_time" still refreshes the adapter on resume, and that resetting a selection still gives the dialog the same index array.